The plan menu in MainPlanFragment has no way to reach the device lists. There are rows for the health pages, event rules, schedules and settings, but none for a plan's devices. A user who wants to see or control the devices of a plan type cannot get there from this menu. Each plan type needs its own entry that opens that plan's device list inside the main content area.

Today addEntries builds the menu in order. Each row gets a label and a click action, the health rows go to MainActivity's onClick, and open shows a page in MainActivity's content area. DevicesActivity reads the plan it shows from its arguments, but its newInstance sets no arguments, so opening it directly would leave it without a plan. I'll put a small helper, devices(plan), in the fragment. It creates the list through newInstance and attaches a Bundle with KEY_PLAN_TYPE set to plan.name(). I'm keeping newInstance as it is and passing the plan in from the caller.

To give every plan type a row, I loop over Constants.PLAN_TYPE.values() and look up each label by name, "plan_devices_" plus the type. I use getIdentifier for this rather than a hand-written switch, so a new enum value only needs a string. The risk is a missing string: getIdentifier then returns 0, and row.setText(0) would probably throw. Every plan type therefore needs a matching plan_devices_ string resource. These rows go first, ahead of the health entries. The test should click the plan_devices_DEVICE row by its id, then check that the content fragment becomes a DevicesActivity and that its list loads rows.